The view binding classes look up their views through helpers with unclear names like c_2.a, so binding code is hard to read or check. They should call the Butter Knife helpers under their real, descriptive names, so the bindings read plainly and match the library.

In RobOrderSuccessfulActivity_ViewBinding the constructor binds mTvRobOrderDescribe and mBtnConfirm by calling c_2.a with the source view, the R.id, a "field '...'" description and the expected class. It imports c_2 from butterknife.a. The name tells a reader nothing. The call is the required-view-with-type lookup, so I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types exactly as they are. A wrapper or alias would only add another layer to a generated-style binding, so a direct rename is better.

This file has only two field lookups and no click listeners. Here that is the whole rename. The sibling bindings need the same treatment, with a_2 becoming DebouncingOnClickListener, a(View) becoming doClick, c_2.b becoming castView, and a() becoming unbind(). The unbind override in this class probably needs the same rename and still needs a look. A compile check, plus an instrumented test that inflates the layout and asserts both fields are non-null, would cover it.